Toast calls across the move, delete, trash and calendar-save flows pass a bare 1 or 0 as the display duration. Readers have to remember which value means long or short. The calls should name the intended duration explicitly, and what users see should stay the same.

In MoveWorker, onResult shows R.string.moved on success and R.string.prompt_save_err on failure. The folder-cleanup path shows prompt_save_err when saveIndex fails. All three calls pass a literal 1 as the duration. The same pattern shows up in MoveTask, DeleteTask, TrashTask and CalendarPage. TrashMoveTask uses 0 for its success toast and carries a comment explaining that 0 is short and 1 is long. That comment exists only because the numbers mean nothing on their own.

I'll swap every 1 for Toast.LENGTH_LONG and every 0 for Toast.LENGTH_SHORT, keeping each call's current duration. In TrashMoveTask I'll drop the numbers from the comment but keep its point that success is short and failure is long. A local constant or helper wrapper would only add another layer to look up, so I won't add one. These constants should resolve to the same values, so a test should only confirm that messages and durations are unchanged. Other files may still use bare duration literals and need a look.